The adapters that fill program and video cells look up their icon, title and time views with ids from the support library's own resources rather than the app's. These lookups depend on ids the app does not define itself, so they may break when the library changes. The adapters should find these views by the app's own layout ids.

In SearchProgramAdapter, getView inflates item_program and then finds the thumbnail ImageView and the time and title TextViews through android.support.v4.R.id.icon, .time and .title. The parent TextView in the same method already uses R.id.parent. The lookups only work as long as the support library happens to define ids with those names and the layout refers to them. Once the library drops them, or the layouts declare their own ids, these lookups no longer resolve. I'll switch all three to R.id.icon, R.id.time and R.id.title. An alias would only hide the dependency, so I'm not using one.

The same pattern appears in LatestAdapter, FilmAdapter, SearchShowAdapter, SearchVideoAdapter, MoreVideoAdapter, NewFeatureAdapter, ShowAdapter and StarzAdapter, and all of them need the same fix. The layouts probably need to declare @+id/icon, @+id/time and @+id/title where they still point at the library ids, and I still need to check that. A test should inflate each cell and confirm that the icon, title and time views are found and not null.